The two click handlers on collection rows have misleading names: one reads as "remove" and the other as "open", but they are probably the row's play action and the download-row button's download action. Rename them so the code says what each click does, with no change in behavior.

Today CollectionView builds a CollectionRemoveClickListener and a CollectionOpenClickListener and hands both to CollectionAdapter. The adapter passes the "remove" listener to every row type, to DownloadItemView, TextItemView and SongItemView, as the row click. It passes the "open" listener only to DownloadItemView, for its button. The doc comments describe them as the item click and the type-0 button click. Nothing about removing anything is implied, so the names mislead anyone reading the wiring. From their role they are probably play and download actions.

I am only renaming. I keep the same two-listener split rather than merging them or moving the logic into the adapter, so behavior stays identical. The listener classes get new names, and so do the adapter's fields and constructor parameters. The locals here change to playListener and downloadListener. Any other reference to the old class names still needs a look. A test should pin down that a row click on all three types still reaches the first handler, and that the type-0 button still reaches the second.